The home-list presenters, the "love me" list among them, drive their Rx requests through methods named a and b. These names say nothing about what they do, and it is unclear which standard RxJava 1 operation each one stands for. Reviewers cannot tell whether teardown or paging behaves correctly. I want these presenters to use the ordinary, readable RxJava 1 API with the same behaviour, so the request flow can be understood and maintained.

Right now onRefresh and onLoadMore call VisitorApi.fetchLoveMeList, chain one b with a lambda that routes each response to onRefreshResult or onLoadMoreResult, then a second b with a DefaultSubscriber, and add the result to subscriptions via a. unsubscribe calls a with no argument. From their arguments, the first b is a side-effect hook, so doOnNext. The second b takes a Subscriber and returns a Subscription, so subscribe. a(sub) is add. For the no-argument a, I choose clear over unsubscribe. A presenter is unsubscribed and later refreshed again, and after unsubscribe a CompositeSubscription immediately unsubscribes anything added to it, so later requests would die silently. clear keeps it reusable. Refresh still passes 0, and load-more still reads this.offset when the request is built.

The same renaming has to happen in VisitorPresenter, HomeVideoPresenter, HomeFollowPresenter (whose field type b_2 becomes CompositeSubscription), SquarePresenter and the Pickles put/save calls. The subscriptions field here probably comes from HomePresenterBase, whose declared type still needs a look. A test should pin that unsubscribe followed by onRefresh still delivers a response to onRefreshResult. It should also check that refresh requests offset 0 and that load-more uses the stored offset.